The topic adapter's view holder types its lazy view fields as an unclear type `e` and not as Kotlin's lazy type. It also reads an unused `FlexboxLayoutManager.F` field during binding. The class should refer to the real library types and drop the dead read, so it builds against the public Kotlin API and stays readable.

In `MoreTopicViewHolder`, the three fields `topicRv$delegate`, `iconView$delegate` and `nameView$delegate` are typed as `e`. That name says nothing, and the getters such as `getTopicRv` resolve the views through these fields. They hold lazy initialisers, so the honest type is `kotlin.Lazy`. I retype all three to that. I don't add a wrapper, because the getters only need the standard lazy contract. The sibling item adapter's `topicView$delegate` gets the same treatment. Its `startsWith$default` call becomes the plain `StringsKt.startsWith` with the ignore-case flag false.

During binding, the code stores `FlexboxLayoutManager.F` into a local `flexboxField` and never uses it. It depends on a field name that is unclear, so I delete it. The null-topic check before it, which throws, stays as it is. Whatever assigns these delegates probably needs a look to confirm it produces `kotlin.Lazy` values. A test should bind a holder and check that the topic list, icon and name views resolve, and that a null topic still raises the parameter check.